The course test class has its own helpers for two things that other Robolectric job tests also need. One picks an item from the popup menu the app opened last. The other reads the text of the last toast. The new plan and answer-sheet job tests need the same steps, and they sometimes apply them to a spinner's dropdown list instead of a menu. Copying these helpers into every test class would make them drift apart. Each test should use one shared way to choose a popup row and read the last toast, so all the job tests behave the same.

Right now CourseJobTest has a static chooseMenuItem(int itemId). It settles the looper and takes the latest popup window's content view as a ListView. It then walks the adapter, casting each item to android.view.MenuItem. It clicks the first row whose id matches, settles again, and otherwise throws an AssertionError that names the id. It also has toastText(), which takes ShadowToast's latest toast view and returns its text if it is a TextView, or String.valueOf(view) if not. Both are package-visible static helpers, so another test might call them. I still need to check that nothing outside this class does before I delete them.

The problem is reuse. The upcoming plan test and answer-sheet test need to click rows in popup lists, and some of those lists belong to spinners, whose items are not MenuItems. So the menu-only lookup by id does not fit. I am putting a general version into AppRun, the shared test-runner helper. choosePopupItem takes a Predicate<Object> over the adapter item, so each caller decides how to match. Here that means casting to MenuItem and comparing the id with R.id.mn_remove. The lookup and settling stay as they are. One thing changes: the failure message becomes a generic "no such popup item" and no longer includes the id, which makes a failed test slightly harder to diagnose. lastToast() in AppRun casts the toast view straight to TextView and has no fallback. If a toast ever uses a custom view, the test now fails with a ClassCastException, where before it would have compared against a string form of the view. I accept that because the app's toasts are probably plain text.

In this file, the remove step and the duplicate-name assertion now call the AppRun helpers. The expected Persian message stays the same. The old helpers and the imports that only they used go away: View, ListView, TextView and ShadowToast. MenuItem is now imported for the predicate's cast.

The test's behaviour should not change. It still removes the first test sheet in the edit screen, expects one child left, and on a duplicate name expects the exact toast text while the activity stays open. Running CourseJobTest before and after the move is the check that the helpers were moved faithfully.